In the address list, deleting an address can leave the wrong entry selected. The selection is cleared as soon as delete is tapped, even if the server call then fails. When an address above the selected one is deleted, the highlight lands on a different address. The selection should stay on the address the user actually picked.

Right now the delete click handler resets mCheckedPosition to INIT_CHECKED_POSITION before the delete task even runs, if the deleted row is the checked one. If the server returns something other than 1, the selection is lost anyway. Worse, when a row before the checked one is removed, mCheckedPosition is left alone. After onRefresh reloads the list, every later item shifts up one index, so the stored index now points at the next address.

I'll move the adjustment into the success branch, where returnCode == 1 has been confirmed, next to the success toast and before mOnRefreshListener.onRefresh(). Deleting the checked row resets to the initial value. Deleting a row with a smaller index decrements mCheckedPosition. Deleting a later row needs no change. This relies on the refreshed list keeping the same order minus the removed item, which I should confirm against the refresh code. If INIT_CHECKED_POSITION is negative, position < mCheckedPosition is never true, so no decrement happens when nothing is selected. Tests should cover four cases: deleting before, at, and after the checked row, plus a failed delete that leaves the selection unchanged.